The notice list screen in NoticeListDelegate2 uses names that don't say what they hold. The field for the page request in flight is called `d`. The paging cursor is called `lastId`, though it is the last row's send_time and not an id. The cache key for a local notification is called `name`. Readers have to trace each use to work out what these are, and `lastId` points them the wrong way. I want these renamed to say what they mean, with no change in behaviour, so the paging and notification-cancel logic is easier to maintain.

The delegate keeps a public `Disposable d` for the current page request. It disposes that request in three places: before `update` starts a new one, in the reset path that also clears `loading`, and in `onDestroyView`. The field's own doc comment already calls it "the page request in flight", but the name `d` carries none of that. I'll rename it `pageRequest` so each dispose site reads plainly. It stays public, so I still need to search the project for any outside access to `d` and update those too.

In `update`, the cursor comes from `adapter.getData().get(size - 1).getSend_time()`, or 0 when the list is empty, and goes into `getNotices`. The comment says it is a send_time, yet the local is named `lastId`. That mismatch could lead someone to pass a row id by mistake. `lastSendTime` matches both the getter and the comment. The 0-for-first-page rule and the size check stay as they are.

In the item click handler, the string built from "im_local_notify_notice:" plus the cid is used to read and then remove a cached notification tag. The comment already calls it a cache key, so I'll rename `name` to `key`. The steps stay the same: look up the tag, try to parse it and cancel the notification, print the stack trace if parsing fails, then remove the key.

I'm not changing logic here: no merging the three repeated dispose blocks into a helper, and no swapping the StringBuilder for plain concatenation. Both might be worth doing, but bundling them with the renames would blur an otherwise mechanical review. Since nothing else should change, the key check is that the code still compiles with no leftover reference to `d`. A test of the paging path could confirm that an empty list requests `getNotices(0)`, and that a last row with send_time 1500 requests `getNotices(1500)`.